ConversationOpener refers to its future types through the short Guava aliases `com.google.b.f.a.l` and `r`, and completes the callback with the unclear `a(uri)` call. The class should use the standard Guava `ListenableFuture` and `SettableFuture` types and their named methods. That makes it readable and consistent with the sibling openers and starters, which get the same treatment.

Right now ConversationOpener takes the URI from `future`, or makes a new random one when that is empty. It then evicts a NoOpRequest whose PartnerPayload has `conversationId` as the user URI, and reports the URI through `callback.a(uri)`. The field and constructor types are `l` and `r` from `com.google.b.f.a`. In context these are clearly the listenable and settable futures. `MessageTextFormatter.fetchUserInfo` creates the same kind of object with `r.a()` and returns it as `l`. So I map `l` to `ListenableFuture`, `r` to `SettableFuture`, and the single-argument `a` on the settable to `set`.

This is a rename only. The behaviour stays the same: the empty-URI fallback, the evict call, and the catch that logs errors through BbmLog are all untouched. ConversationStarter and TimedConversationOpener get the identical change, and so do the runnables that hold only the future. Every caller that builds ConversationOpener has to pass the Guava types too, which probably means whoever creates the SettableFuture. For a test, I'd check that running the opener sets the callback to the URI from the future when present. I'd also check that it sets a fresh URI when the future is empty, and that a NoOpRequest is evicted with the matching user URI.